In the grade materials detail screen, tapping a row after the list has been searched or filtered can download the wrong file. The wrong entity is picked, apparently from an unfiltered list. Tapping a row should always download the material shown in that row.

The click listener on rviDetail maps the tapped position to an entity with materialsEntityList.get(position), using the activity's own list. MaterialAdapter keeps its own materialsEntityList and implements getFilter, so once a filter runs, what the RecyclerView shows probably no longer matches the activity's list position for position. Positions from the touch listener index what is on screen, so they must be resolved against the adapter's data. Otherwise a filtered view downloads whichever entity happens to sit at that index in the full list, or fails with an index error if that list is shorter. Whether sortByName() reorders both lists the same way still needs a look.

Reading the adapter's list from the activity would break encapsulation. Mirroring every filter and sort in the activity would duplicate state. I'd rather give the adapter a public getItem(int position) that returns its current materialsEntityList entry, and have onItemClick call materialAdapter.getItem(position) before passing the result to downLoadFile. A test should filter the list, tap the first visible row, and check that the entity handed to downLoadFile is the one displayed there.